Coroutine launches in the carousel item view holder go through an unclear holder's dispatcher field rather than a named standard dispatcher. That makes it hard to tell which thread pool preview loading runs on. These call sites should state the standard kotlinx default dispatcher directly, in line with the rest of the code base.

In CarouselItemViewHolder, two places launch preview work through CoroutineLauncher2.launch with CoroutineDispatchers.INSTANCE as the scope. One is the resource branch, which uses ResourcePreviewContinuation. The other is the regular preview path, which uses PreviewLoadContinuation2 with the color animator. Both pass CoroutineDispatcherHolder.dispatcher as the context. That field's name says nothing about which pool it is. Elsewhere the same holder is being swapped for explicit dispatchers: MaskDownloadManager and CarouselViewHolder move to Dispatchers.getDefault(), and other call sites move to Dispatchers.getIO(). I take the `.dispatcher` field to be the Default pool, so I'll replace it with Dispatchers.getDefault() and import kotlinx.coroutines.Dispatchers. I won't choose IO here, because that would probably change the scheduling behaviour of these launches.

The remaining arguments stay as they are: the null start argument, the continuation objects and the trailing flag 2. Nothing else in the file needs to change. CoroutineDispatcherHolder may lose all its references once the other files are updated, so it still needs a look. A test should check that both preview branches still launch, and that the resource and non-resource paths bind their previews the same way as before.